On the doctor detail screen, a doctor with no address ("dizhi") still shows an empty address row. Worse, if that doctor does have a department ("keshi"), the department row disappears instead. Each missing field should hide only its own row.

Separately, the reservation plugin is standardising on one name for its shared resource and data helper, reservationRepository. The doctor detail loader still reaches it under the old name, appHelper, so it falls out of step with the hospital, department and doctor load tasks. It should use the same name.

DoctorDetailLoadTask fills the detail activity field by field after loading. For each field (zhicheng, jianjie, shanchang, hospital, dianhua, zenmezou, keshi, dizhi) it either sets the text or, in the else branch, looks up the matching row's LinearLayout and sets it to View.GONE. The lookup goes through findViewById with an id resolved at runtime by getResourceId("id", name), which is called on detailActivity.appHelper.

The visible bug is in the last branch. When dizhi is missing, footerLayout is resolved with "department_layout", the same name the keshi branch uses. So the department row is hidden even when keshi has a value, and the row that should go, probably "dizhi_layout", stays on screen empty. When both fields are missing, department_layout is hidden twice and the address row still shows. This looks like a copy-paste slip from the keshi branch just above. The fix is to resolve "dizhi_layout" there. Before relying on that, I still need to confirm that the detail layout really declares an id with that name, because getResourceId would otherwise return nothing usable and findViewById would return null. That would crash on setVisibility.

The other part is the accessor. The sibling tasks (HospitalLoadTask, DepartmentLoadTask, DoctorLoadTask) are switching from alarmSet.repository to alarmSet.reservationRepository. New list code also gets its resource ids from ReservationRepository.getInstance(context).getResourceId. To keep one way of reaching resource ids across the plugin, every getResourceId call in this task should go through detailActivity.reservationRepository instead of appHelper. I could leave appHelper in place and only fix the typo. But the activity field is being brought in line with the rest of the plugin, and this task is one of its users, so keeping the old name would probably just break the build. I still need to check that the detail activity actually declares reservationRepository and initialises it before this task's post-execute runs. Any other code that still reads appHelper from that activity has to move as well.

I am deliberately not touching the odd pairing of field names with rows, such as phoneLayout for shanchang and introLayout for dianhua. It is unclear why they are named that way, but each one points at its own row id, so it does no harm. Renaming them would widen the change without fixing anything. The final hiding of loadingLayout stays as it is.

A test should load a doctor whose data has keshi but no dizhi. It should then assert that department_layout is still visible and dizhi_layout is GONE. A second case with both fields missing should hide both rows. A third case with every field present should leave all rows visible. Together these cover the keshi and dizhi else branches each resolving its own id through reservationRepository.